ExpandableTextItem and similar value classes check nulls and compare fields through the unclear helper wl.i, calling its f and b methods. The names say nothing about what the calls do, so readers cannot see the contract. They should call the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

Today the ExpandableTextItem constructor calls i.f(text, "text") after passing text to super, and equals compares text through i.b. From how they are used, f looks like a not-null parameter check and b like a null-tolerant equality. Other classes use the same pair, among them BleAnswer, SessionDetails and UsbDeviceHolder, so I am switching them all together and not leaving some classes on the old helper. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly and not wrap wl.i in a local alias, because those names state the contract. The order stays as it is: super still gets text before the check runs, and the row id still comes from text.

Before wl.i can go, the remaining callers elsewhere still need a look. A test should pin down that passing a null text still throws and that two items with equal text are still equal.